Some of the shared theme colour values (the Orbi, Nighthawk, Insight and Meural brand colours, the card text backgrounds and the grey background) use lowerCamel names. Others, such as White and CTAWhiteSecondaryRipple, use PascalCase. We want one consistent PascalCase convention for these Compose colour constants, so the palette is predictable to use and matches Compose style.

Right now the four private colour schemes built with lightColorScheme (CamThemeOrbi, CamThemeUp, CamThemeInsight and CamThemeMeural) take their primary, secondary, primaryContainer and, for Orbi and Nighthawk, background from lowerCamel values such as orbiBase, nHBrand, cardTextBGOrbi and greyScale. Elsewhere, PascalCase names like White and GreyScale are already imported from the same theme package. That makes the palette inconsistent: callers have to remember which casing each colour uses. I'm renaming these values to PascalCase and leaving every scheme's slot mapping unchanged. Insight and Meural still leave background at the Material default, as the comment says. This is a pure rename, so no rendering should change.

Because the values are shared, every reference has to move with the rename. That includes NoInternetFragment, which sets the status bar colour from greyScale both on the window and through systemUiController. That file already imports a GreyScale next to greyScale. I still need to check how the colour definitions resolve the two names, so that the rename doesn't leave two declarations colliding or a duplicate import. A compile of the whole project is the real check here. Beyond that, a screenshot or colour assertion on each scheme's primary and background would confirm the values are unchanged.